The deep-link destination in the account management flow still points at the old `accountscreens` screen and the `NavigationEvent.DeepLink` route. The rest of the flow has moved to the new account deactivation screens and navigation handler. This entry needs to show the second deactivation step, open with the reason the user chose, and send its events through the shared handler like the other destinations.

Today `DeepLinkDestination` decodes a `NavigationEvent.DeepLink` route from the back stack entry with `toRoute`. It passes that route's `event` as `tab` to `DeepLinkScreen` from `accountscreens`, with `onNavigate`. The result destination now uses `app.account.deactivate.DeactivateAccountScreen` with an `onNavigationEvent` parameter, and the host now builds the graph through `NavHost` with a `DestinationHandler`. So this destination has to match. I'll import `DeactivateAccountScreen` aliased as `DeepLinkScreen`, decode `NavigationEvent.DeactivateStep2`, and pass `reason = nav.reason` and `onNavigationEvent = onEvent`. Renaming the class would mean changing whatever registers it, and that still needs a look, so I keep the class name.

The function-type supertype also drops its parameter names, as the sibling destinations do. This only changes how the type is written, not its behaviour. The inline comment still talks about the tab and a DeepLink route, so it probably needs updating.

The risky part is `toRoute`. If an entry reaches this destination through any route other than `DeactivateStep2`, decoding fails. The graph builder must register this destination for exactly that route type. A test should navigate with a `DeactivateStep2` carrying a reason and check that the screen gets that reason and that its events reach the shared handler.